Every test class that runs against the stub server carries its own copy of the same setup and teardown: start the server, install the app, stop the server afterwards. The copies should go so that the start/install/stop sequence lives in one place and cannot drift between classes.

Right now MainScreenTest keeps its own StubServer field. Its @Before setUp resets MainActivity.retryCount, starts the server with AppStart.startServer(0), calls AppStart.installApp() and then AppStart.launchToMain(). Its @After tearDown stops the server. RulesTest, OtherScreensTest and SplashTest repeat the same start, install and stop steps. I am pulling these into an abstract ServerTest base class. It has its own @Before that starts the server and installs the app, and its own @After that stops the server. MainScreenTest then extends it and keeps only the retryCount reset and the launch. I prefer a base class over a JUnit rule because the four classes already share the same field name, server.

The method names in the base class matter. If they were also called setUp, the subclass's setUp would override them, and the server would never start. With distinct names such as startServer and stopServer, JUnit 4 runs the superclass @Before before the subclass's, so the server is already up by the time launchToMain runs. The superclass @After runs last. The retryCount reset now happens after the server starts instead of before, and that should be harmless. The test to watch is simply that MainScreenTest still reaches the main screen and that the server still stops after every test.